The message store has fallen behind the rest of the chat store package. Session handling now reports server traffic as protocol messages through a client callback. Contacts, groups and recent lists also have new types. The message store still expects the old event, packet, conversation and status types, so it does not fit the new session manager. The session manager calls reset, clear and flush on it, and those calls do not resolve.

The store should work with the current model. Incoming and sent messages should be queued per peer and persisted. Unknown senders should become visible strangers. System notices should go to the main queue. Blacklisted senders should be ignored.

Today the message store extends BaseStore and handles events through handleEvent, which takes a StringUtils and reads getEventCode. It builds OutgoingPacket objects and ChatMessage values. It keeps Conversation and Status tables, which it fetches from Conversation.getAll() and the status store on every event. Conversations are persisted through ConversationDao.insert and update and through Conversation.getManager().save. Blocking is read from isBlocked. The session manager now implements ClientCallback and holds a SyncStore, a ChatStore, a RecentList, a ContactSyncTask and a KeywordStore, so none of these old collaborators match what it provides.

The fix is to move the store onto the new vocabulary and keep its logic as it is. The event entry point becomes onResponse, which takes a ProtocolMessage and reads getCode. Packets become Slot, messages become MessageInfo, conversations become ContactEntry and statuses become Group. The conversation table comes from the dispatcher's getData and the status table from the session cache's getData. A new sender's conversation is created in Group.strangerGroupId. Where a conversation used to be saved, it is now added to the request state's recent list. An insert becomes ChatStore.markSynced and an update becomes ChatStore.markSent. I considered keeping thin adapters to the old types, but those types are gone from the session manager's fields. A second translation layer would only hide the mapping, so I make the rename directly.

A few mappings carry meaning, not just names. The blacklist check uses isLocal, matching what the new ContactEntry exposes. The "new" rank test compares against -100L, the same id that addContact already uses for unknown ids. The acknowledgement at code 19 now reads an ErrorInfo and takes its message as the peer key; it still only looks up the table and returns. The ACK kind becomes MessageInfo.TYPE_ALERT. The heartbeat is now a KeywordStore whose getData holds the token list, so the cast to ChatSession goes away. The outgoing request is sent with sendMessage. I need to check that MessageInfo keeps the constructor argument orders the readers rely on, since the stream loader calls it with peer, code, text, time and kind.

Some members are missing and have to exist. clearCache already calls resetState, so I add resetState to reset every pooled queue. SessionManager and the MIDlet call reset, clear, flush and release, so I map them to clearCache and flushQueues. An endSession(peer) call saves and frees the queue bound to one peer. It scans from index 1, which leaves the main queue at slot 0 alone. A getShownUsers accessor returns the cache.

The existing edge cases must survive the move. Sender ids of 8 characters or fewer are still dropped before anything is queued. Blacklisted senders return early in the single, batch and contact branches. Kind-1 batch entries and code-35 notices go to the main queue under "subMsg". Negative-rank or pinned conversations are reset to the stranger group and made visible. The token-list branch in addContact still sends only the command 10 update.

The tests go through SessionManager.onMessage and check what ends up in storage. Two received messages and one sent message should persist per peer. They should reload newest first, and the sent one should be marked as mine. An unknown peer should load as null. An unknown sender should become a visible contact in the stranger group and should appear first in the recent list. A code-35 notice should produce a 102 slot with the formatted title, timestamp and body, and should reload from the main queue. A blacklisted sender should produce no new events.